The task that sends a phone verification code still calls the account and framework APIs under their old names: the generic callback type, the image-captcha dialog entry point on the verify controller, and the helper that reads a server error message. The rest of the account module is moving to a single naming, so this task should follow it and keep building. It must behave exactly as before: captcha retry on code 11000110, a one-button dialog on 11001304, and a toast otherwise when the stub allows one.

Today SendVerifyCodeTask handles a failed send in three ways. If the result carries error 11000110, it asks ImageVerifyController to show the image captcha. It passes an anonymous CommonCallback, and onCallback builds a fresh SendVerifyCodeTask that copies needPassCheck and phone to resend the code. If the error is 11001304, it shows a ConfirmDialog titled "提示" with the server message, in one-button mode. Otherwise, if SeeyouToAccountStub's isShowToast says so, it toasts the message. Both message paths read the text through AccountHttpManager.getMessage. The sibling tasks (SendSmsCodeTask, RegisterEmailTask, RegisterPhoneTask, TaobaoLoginTask, TokenLoginTask) and SendSmsValidateActivity are being moved to the same conventions. Those are ResultCallback from framework.ui.common with onResult, ImageVerifyController.requestImageVerify, and AccountHttpManager.getErrorMessage. This file has to match them, or it stays on names the rest of the module no longer uses.

I'll make a straight rename and not wrap or adapt the old types. Keeping a shim around CommonCallback would leave two callback styles alive in one flow. The other call sites use requestImageVerify with ResultCallback directly, so I copy that. The import changes from ui.callback.CommonCallback to ui.common.ResultCallback, and the overridden method becomes onResult(Object). The body of the retry stays as it is: same new task, same copied fields. The 11001304 dialog and the toast keep their conditions. Only the message accessor changes.

Edge cases hold as before. Nothing here reads the callback's data argument, so a null or odd payload from the captcha flow does not matter here. I should still check that getErrorMessage returns the same user-facing text getMessage did. A test should check three things. First, that an 11000110 result requests the image verify with the phone, and the callback fires a new send carrying the same phone and needPassCheck. Second, that an 11001304 result shows the dialog with the server's error text. Third, that other errors toast that text only when isShowToast is true.